The achievement and weekly-list screens cannot be built by the dependency graph on their own, so each class needs hand-written wiring. They should be injectable directly. The achievement pager should also show fresh totals after its data changes instead of keeping stale tabs.

AchievementPagerAdapter has a plain constructor taking UserProfileMetrics, a Context and a FragmentManager, so something has to build it by hand. I am giving it an injectable constructor, like the rest of the screen's classes (AchievementView, the weekly list and detail presenters, views and adapters). That means the graph has to supply UserProfileMetrics, Context and FragmentManager, and the FragmentManager binding for this screen still needs a look. WeeklyDetailsPresenter and WeeklyDetailsView each take two WeeklyDetailsAdapter parameters, goal and other. Those two need separate qualifiers, or both would get the same binding.

The adapter also leaves getItemPosition at its default from FragmentStatePagerAdapter, which I expect keeps existing fragments after notifyDataSetChanged. The fragments carry their data in the arguments set by newInstance, so reloaded totals never show. Returning POSITION_NONE should make the pager rebuild them. That is cheap because there are only two tabs. A test should change the data, call notify, and check that tab 0 is rebuilt with the new weekly summary while getCount stays 2.